The query classes that build prebuilt selection lists, such as the one that looks up "program" by the "id" variable, are written against helper types with unclear short names. Calls like v_2.q, l_2.a_2(...).c() and n_2.b tell a reader nothing about what they build, and getSelections exposes one of these opaque types to callers. I want these selection lists expressed through Apollo's standard compiled-selection types, with getSelections returning that standard type. The built structure must stay exactly the same, so that anyone can read, review and extend these queries.

Today ProgramIdQuery builds programFields in a static block as a three-element list: a non-null "__typename" string field, an inline fragment on "CoremediaProgram" that carries ProgramSummaryFragment's summary fields, and a non-null "id" field. The selections list below it wraps these in one field named "CoremediaProgram" with the alias "program" and a single argument, QueryDefinitions' getIdArg21, bound to the variable "id". Every piece of this goes through helpers with unclear names. r_2 is the element type. l_2.a_2 is a field builder, with .a for the alias, .b for the arguments, .e for the selections and .c to finish. m_2.a_2 is a fragment builder, i_2.a_2 is an argument builder, n_2.b wraps a type as non-null, t_2 is a variable reference, and v_2.e and v_2.q build lists.

I can read these only by their position in the calls, and the opaque r_2 leaks out through getSelections. Apollo already has the matching public types: CompiledSelection, CompiledField.Builder with alias, arguments, selections and build, CompiledFragment.Builder, CompiledArgument.Builder with value, CompiledNotNullType and CompiledVariable. Kotlin's CollectionsKt.listOf covers both list helpers. I could wrap the old helpers in better-named local methods, but that keeps a private vocabulary alive for no gain. Going straight to the Apollo types makes the code read the way every other compiled query reads.

I need to keep the mapping exact. Each l_2 builder becomes CompiledField.Builder. The m_2 builder becomes CompiledFragment.Builder, keeping the type condition list with the single entry "CoremediaProgram". n_2.b becomes new CompiledNotNullType. The ordering rule still applies: selections reads programFields, so its initializer stays below the static block that assigns programFields, and Java runs them in the order they appear. The field order and the alias "program" on a field named "CoremediaProgram" stay as they are. LIMIT stays at 8, and getSelections still returns the same shared list on every call.

This has to be applied consistently across the sibling query classes. ProgramUrlLookupQuery, ProgramSummaryQuery2 and UrlLookupQuery2 build the same program shape. Some of them also move to the renamed CoremediaUrlLookupType, and some now take their fragment selections from a different source. Changing getSelections from List<r_2> to List<CompiledSelection> changes a public signature, so I still need to check and update any caller that typed against r_2.

A test should build the query and check the structure rather than identity. It should confirm that getSelections holds one field named "CoremediaProgram" with the alias "program" and one argument whose value is the variable "id". The nested selections should be "__typename", the "CoremediaProgram" fragment and "id", in that order, with both plain fields non-null. It should also check that two calls return the same list instance, and that programFields is not null when selections is built.